The world count of 52 is hardcoded in several places: the size of the cached worlds array, the bounds check in App.getWorld, and the clamping in LevelsFragment. Adding or removing a world means hunting down every literal, and it is easy to miss one. The limit should be defined once and shared.

App keeps a fixed array of 52 WorldDataobject slots. getWorld treats world numbers as starting at 1, so world n uses slot n-1, and it creates each object lazily and reuses it after that. It returns null for any number above 52. LevelsFragment clamps its world argument to 1..52 on its own copy of the literal. If these values drift apart, getWorld can index past the array or refuse a world that the fragment allows. I'll expose a single public constant, WORLDS_MAX_COUNT, on WorldsActivity, because that activity owns the list of worlds. App and LevelsFragment will then reference it instead of defining another constant in App.

The array size, the upper bound in getWorld, and the fragment's clamp must all use the same value. getWorld still has no lower-bound check, so world 0 or a negative number would index out of range. That is unchanged and worth keeping in mind. Other places that hardcode 52 probably exist, such as WorldsActivity's own loops or the comments in getWorld, and they need a look. A test should check two things: getWorld(WORLDS_MAX_COUNT) returns a non-null object, and getWorld(WORLDS_MAX_COUNT + 1) returns null.